In the floating view, the value that measures how much a name overflows its container is named `v`. That name says nothing about what it holds. It should have a descriptive name so the overflow check and the scrolling animation are easy to read and maintain. Behaviour must not change.

Inside Cheerful_ComCheerfulFloatView, the code sets the paint's text size from textView. It then subtracts the measured width of the name text from the width of llTv, using 0 when llTv is null, and stores the result in `v`. When `v` is negative, a one-second TranslateAnimation slides the text horizontally by that amount, so the overflowing part comes into view. The comment already explains that a negative value means overflow, with a 300 px container and 420 px of text giving -120, but the bare `v` makes every reader go back to that comment.

I rename it to `spareWidth`. A positive value is spare room and a negative one is overflow, which fits the `< 0` test and its use as the animation's end offset. I also rewrite the comment so it refers to the new name. The arithmetic, the null fallback, the threshold and the 1000 ms duration all stay the same. This is a rename within one local scope, so no other references should need updating there, and no new test is needed beyond checking that the marquee still moves as before.